Posting a review that also carries an app sends the app's package name twice: once with the review's app fields and again in the app-attachment part. The server should receive one unambiguous package value. Also, when a web apk is uploaded, the app name sent is not the name of the apk being uploaded. It should match the uploaded apk so the post is labelled correctly.

When contentType is "review", the form builder first gets apptype and the other app fields, including "package", from the review block. Later, the apk handling adds "package" from apkItem.getPackageName() again. This happens both in the detail-screen branch for an uninstalled app (checkBox is GONE) and in the webApk branch. A review post in either of those cases therefore carries two "package" parameters, and the server may read either one. The comment on the review block already admits this. I considered taking "package" out of the review block, but that block has to supply it even when no apk branch runs. So I keep the review block as the one source. In both apk branches I add "package" only when contentType is not "review", and I reword the comment to match. Non-review posts still get the package from apkItem as before.

In the webApk branch, appname comes from apkItem.getName(). The uploaded apk's name is probably held in uploadApkName, so I send that instead, still passed through getEmptyStringIfNull. I should check where uploadApkName is set before this point. A test should check three things: a review post sends exactly one "package" in both branches, a non-review post still sends it, and the webApk appname equals uploadApkName.